Two quiz bugs need fixing. First, once a right option is tapped, further taps during the half-second tick can still count: a repeat tap can advance the word twice, and a tap on a wrong option can open the word card. Second, the final band of the 2257-word list claims 37 words when only 17 remain.

In ChallengeLearning.onClick, a right answer shows the tick and posts a delayed move to the next word; a wrong one shows the cross and leads to the word card. Nothing checks for a pending message, so every tap during that wait is treated as a fresh answer. I will return early while MSG_NEXT_WORD or MSG_WATCH_WORD is queued on mUIHandler. Those queued messages already mark the waiting state, so I prefer this to a separate busy flag that could drift out of sync. In the activity test, after the right tap I tap the same option again and then a wrong one. After 500 ms, progress must still read "2/40", the tick must be gone, and the card must stay GONE.

SiJiWordCountOfLastDay is 37, but 112 * 20 + 37 does not equal 2257. getWordList starts the last band at 20 * pos, so band 112 reads past the end of the list. The right value is 17. Its doc comment and the comment in getWordList must also change. The band-112 test should check that the word count minus 112 * 20 equals the last-day count, so the two constants cannot drift apart again.